In the audio player activity, the int field that holds the currently selected station's index is named themeColor. That name suggests it stores a colour, yet it is only ever used as a station index: it is set to the default station id and passed to StationNames.getName to build the "listening to" share text. The misleading name has already made the field's own comments awkward, and anyone editing the share or theming code could easily misuse it. The field should carry a name that says what it holds. Behaviour must not change at all.

The activity has a package-private int, themeColor. The constructor sets it to -1, and the constructor Javadoc groups it with the pending permission fields and displayRotation as "unset". During setup, after the LinearLayoutManager is attached to the recycler view, a -1 value is replaced once by StationNames.getDefaultId(this). After that it is read in two share paths. One is in the playlist item handling, when buildTrackDescription returns an empty string. The other is in the share-current-track path, when the built description s is empty. Both pass it to StationNames.getName to fill R.string.listening_to. Nothing I'm touching treats it as a colour. Even the inline comment already reads "names the station at index themeColor", which shows the name doesn't fit.

I'll rename the field to stationIndex rather than add a second field or wrap it in an accessor. A pure rename keeps the -1 sentinel, the lazy default, and both share fallbacks working exactly as they do now. The constructor Javadoc and the inline comments that mention the field get updated with it. The field is package-private, so other classes in the same package could reference themeColor directly. I still need to search the project for any outside use before renaming. I expect none, but it needs checking.

The edge cases stay the same. The field still starts at -1. It is replaced only when it is still -1, so anything that set it earlier keeps its value. The share text still falls back to the station name only when the track description is empty. A test should pin this down. When the playlist item's description is empty, the shared text should equal listening_to formatted with StationNames.getName for the default id. When the description is present, the shared text should be that description.